Date formatting in the app goes through extension calls on Long whose output format and time zone are not obvious at the call site. The attendance screen should keep sending the server the picked day as "yyyy-MM-dd", but through one shared, documented set of date-format helpers.

Today the attendance screen builds `attendanceDate` twice. It does so once at start-up from `startDate` (the current time) and again in the picker's positive-button listener from the selected millis, both times by calling `getDate_yyyy_MM_dd()` as an extension on the Long. The result goes into `etAttendanceDate` and is then used to fetch batch-wise attendance. I want the formatting helpers gathered in a utils package as plain top-level functions that take the millis as an argument, each documented with its pattern and time zone. That makes the call site read as an ordinary call, and it keeps the device-zone helpers clearly apart from the UTC one.

This screen only needs its two calls switched to `getDate_yyyy_MM_dd(startDate)` and `getDate_yyyy_MM_dd(it)`. Other callers of the old extensions probably need the same switch, and the old definitions should go once nothing uses them. The shared helper reads the time in the device's zone. Whether the picker's selection value lines up with that still needs a look. A test should pin down that a known millis value formats as "yyyy-MM-dd" with an English locale, with the device zone fixed.